The Bluetooth message handler in the sensor-selection screen switches on bare integers. It uses 1 and 4 for message types, 0, 2, 3 and 4 for connection states, and the literal "device_name" for the bundle key. These numbers mean nothing on their own. The value 4 appears both as a message type and as a state, which is easy to confuse. If the protocol values ever change, this screen would quietly go out of step. The handler should refer to the shared message, state and key definitions so that its intent is readable and stays consistent with the rest of the app.

Right now mHandler in ChooseSensorActivity dispatches on msg.what values 1 and 4. Inside the state-change branch it dispatches on msg.arg1 values 0, 2, 3 and 4. State 0 schedules step2() after 500 ms. State 2 shows the connecting text with batchConnectIndex. State 3 shows the connected name and calls goToNextDevice(true). State 4 calls goToNextDevice(false). Message 4 reads the name under "device_name" and adds it to DeviceGroupsDB. The outer 4 and the inner 4 are unrelated, and only the comments explain what any of the numbers mean. I'm doing the same cleanup in MainActivity's register switch and in MyDataObject's connectedState check, so every place that reads these messages speaks one vocabulary.

Where I can, I'll use names that already exist instead of defining new local constants here. MyDataObject's handler already switches on MESSAGE_STATE_CHANGE, so the message type lives there. I'll reference MyDataObject.MESSAGE_STATE_CHANGE and MESSAGE_DEVICE_NAME, and the DEVICE_NAME key, from that class. The states belong with BluetoothCommService: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_FAILED. I still need to confirm that each of those constants exists, is public, and equals the literal it replaces. For example, MESSAGE_DEVICE_NAME must be 4, STATE_FAILED must be 4, and DEVICE_NAME must be exactly "device_name". If any of them differs, a case silently stops matching. The constants also have to be compile-time finals, or the switch will not compile. The comments that cite numbers get reworded to use the names.

Behaviour should not change at all. That includes the 500 ms retry, the order in which STATE_FAILED calls goToNextDevice before setting the text, and the DeviceGroupsDB insert. A useful test sends each message and state through the handler and checks the outcome. STATE_CONNECTED should advance with success. STATE_FAILED should advance without counting a connection. A device-name message carrying a bundle under DEVICE_NAME should set mConnectedDeviceName and record the device.